On the fixed-price search screen, a search that finds nothing greys out the filter bar. A later search that does find goods re-enables the other buttons, but the fifth one (常购, frequent purchases) stays disabled. Users then cannot filter by it until they leave the screen.

In onDeviceListReceive, when no sort or filter is active and the list is null or empty, the code disables the filter buttons, including the fifth. The comment there even says the fifth button is only ever disabled. The else branch re-enables one, two, three and six but never five. Once an empty search has greyed 常购, it stays greyed for the rest of the session on this screen, even after results arrive. The fix is to call setFiveBtEnable(true) alongside the others in that branch and to drop the now-false note from the comment. I keep the existing enable/disable structure rather than reshaping it.

I leave button four alone because I have not checked whether it is managed elsewhere. That still needs a look. A test should cover the sequence. First run an empty search (for example "Nokia") and wait until 常购 is disabled. Then go back via the keyword view and search "iPhone". Once "iPhone 13" appears, assert that textOne and textFive are both enabled.